The view binding classes in the app, including the one for the spear camera prize layout, import their nullability annotations and their ViewBinding and ViewBindings types from a package called unnamed. The nullability annotation is called NonNull3. Neither name is a standard library type. Other code that works with these classes expects the standard AndroidX view binding and annotation types, and lint and the IDE's nullability checks do not recognise the odd annotation. Please make these binding classes use the standard AndroidX types so they fit the rest of the toolchain. Their behaviour, their fields and their method signatures should stay exactly as they are.

Right now SdIncludeSpearCameraPrizeBinding implements ViewBinding from the unnamed package and uses ViewBindings from that package too. Its rootView field is marked with unnamed.NonNull3, and so are the four public view fields, the private constructor's parameters, getRoot, bind and both inflate overloads. The inflate overload that takes a parent marks that parent with unnamed.Nullable. It is unclear why the annotation carries the suffix 3. Whatever the reason, tools that understand androidx.annotation.NonNull treat it as an unknown annotation, so no nullability information reaches callers. And because ViewBinding is not androidx.viewbinding.ViewBinding, code that expects the AndroidX interface probably cannot accept these classes.

The fix is to change the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull3 use to NonNull. One alternative would be to keep the unnamed imports and add aliases or wrappers. That still leaves a second set of types, so it does not get the class onto the standard API. Using fully qualified names at each use site would also work, but it would clutter the code with no benefit. A plain import swap leaves the method bodies alone: the order of the id checks in bind, the "Missing required view with ID: " message, and the attach-after-detached-inflate logic all stay untouched. I should check that ViewBindings in AndroidX offers whatever lookup method bind calls. The AndroidX class does provide findChildViewById, but I still need to confirm the call matches that signature.

The other binding classes have the same problem, for example SdFragmentSmoothBinding, SdDialogExpressionBinding and SdSliceCampaignMicVerifySeatBinding, and probably more beyond those. They all need the same change, or the codebase ends up with two incompatible ViewBinding interfaces. Once no class references the unnamed package any more, it is worth checking whether that package can be deleted. The build also needs the AndroidX viewbinding and annotation artifacts on its dependencies, and I still need to verify that they are there.

For tests, each class should compile against the AndroidX types and be assignable to androidx.viewbinding.ViewBinding. bind on a complete layout should return non-null fields, and getRoot should return the root LinearLayout. If a required child is missing, bind should still throw NullPointerException naming the first missing id in the existing check order. A lint or nullability check should now flag a null passed to bind or inflate, which confirms the annotation is recognised.